Sound effects sometimes stop for good. A sound whose resource can't be opened, or whose player setup throws, leaves the effects player stuck in the "playing" state, so later sounds are only queued and never heard. Also, when a queued sound is a repeat of the one that just finished, it is dropped and whatever is queued behind it never plays. Failed or dropped sounds should never block the sounds that come after them.

In setSongFromRaw, the player is marked busy and then reset. If openRawResourceFd returns null, the method just returns. If setDataSource or prepare throws, the catch only logs. Either way, nothing clears the playing flag, so every later call takes the else branch and, unless its id is already queued, goes into soundsList, and nothing drains that queue. The completion listener has a second gap. When the head of the queue equals the resId that just finished, it removes that entry and stops there, so the rest of the queue waits until something else happens to trigger it. My fix is to call setPlaying(false) on the null-descriptor return and in the catch. In the duplicate case, I also pop the next queued id and play it. I'm also releasing any previous mediaPlayer in init so a new instance doesn't leak the native player. That is probably a shared field on the base class, and I still need to check that.

Tests should check three things. After Chips, Chips, Fold, the data source moves on from Chips and the player is STARTED. After an unopenable or failed source, a later sound still reaches STARTED. I'm also adding a test that the theme's lobby music starts after a screen change, which depends on the wider MediaHandler and AppSounds behaviour.